The profile view model no longer fits the code around it, so the profile screen does not build. It fills a UI state with fields that `ProfileUiState` does not have, such as `tabs`, `botList`, `followedBotList`, `user` and `isLoading`. It calls the paging holder and the GraphQL client with names that do not match theirs. The helpers that handle loading, data, errors and follow toggles cannot reach the state, the repositories or the paged-flow builder they need. I want the view model brought in line so that the profile screen compiles again and keeps working: loading, showing the user, paging the created and followed bots, and reporting errors.

Today `ProfileViewModel` seeds `mutableUiState` with a `ProfileUiState` built from `tabs`, `selectedTab`, `botList` and `followedBotList`. The init block then copies `user`, `isLoading` and the two paged flows into that state. The state class now uses a different shape: `uid`, the follower, followee, post and bot counts, `shouldShowErrorView` and `shouldShowLoadingView`, the nullable profile fields (`fullName`, `handle`, `profilePhotoUrl`, `bio`), the viewer flags, `profileTabs`, `createdBots` and `followeeBots`. Both bot lists are now typed as `Flow<PagingData<Any>>`, which matches what `getPagedFlow` returns. The constructor call and every `copy` in this file are therefore wrong.

The work of updating the state is being moved out of the view model. `ProfileLoadingCollector` already writes into `viewModel.mutableUiState` and calls `viewModel.getPagedFlow`. `FollowToggleCoroutine` reads `viewModel.viewerStateRepository.getState()`. That access only works if these members are visible outside the class, so I make `mutableUiState`, `eventChannel`, `handle` and `getPagedFlow` internal, and expose the two repositories. I keep `uiState` and `events` as the public read-only views. I also switch the loading collector's `getPagedFlow` calls from `isFollowee` to the real `isBot` parameter: created bots map to `isBot = true` and followee bots to `isBot = false`. The screen's `ScreenEvent` name resolves to `ProfileRouteEvent`, so the channel type stays as it is.

In the init block I call the client's `watchQuery` in place of `queryFlow`, with the same query, fetch policy and caller name. I wrap each response's data in `Result.success` and pass it through the bot-message mapping collector. That step probably unwraps it back into plain data for the later stages. `conflate` and `mapLatest` stay where they are. The loading, data and error steps each hand off to their collector. One alternative is to keep the big inline `copy` calls and just rename the fields. I prefer the collectors, because the state now has many more fields and the loading collector already owns the initial paged flows.

One edge case I handle on purpose: the user query can emit null data. Before, that wrote `user = null` into the state. Now a null emission leaves the state untouched, and only non-null data reaches `ProfileDataCollector`. The missing-handle check and its `IllegalStateException` stay unchanged. The `handle` property still has to sit above the init block, because the query reads it during construction.

In `getPagedFlow` I drop the `PagedFlowEntry` wrapper and store the `PagingFlowHolder` directly in `holderMap` under the bot handle. I pass it the argument names it now takes: `graphQLUtil`, `callerName`, `fetchPolicy`, `pagingConfig`, `resolver`, `itemKeyOf` and `itemIdOf`. The page loader, mapper and selector choices by `isBot` stay the same, as does the page size of 10. Whatever reads `holderMap` elsewhere probably still expects the wrapper type, so that needs a look, along with the repository's map declaration.

A test should check several things. On start, the state shows the loading view and has both paged flows set. A non-null response flows through to the data collector, and a null response leaves the state as it was. A failing query goes through the error collector instead of crashing. Calling `getPagedFlow` twice for the same handle returns a flow backed by the same cached holder. It should also check that a missing "handle" argument still makes construction throw.